When a peer motion migration is created with "pausePeerMotion": true, it should start in the paused state and wait. Resuming it through the peer motion "resume" action should then carry it through to completion. Today nothing checks this path. Operators use paused creation to stage migrations and release them later, so a migration that does not start paused, or that does not finish after a resume, breaks that workflow.

The peer motion test class already covers multi-action abort and similar flows, but nothing checks a migration created with the pause flag. I want a test that creates an ONLINE migration of vol-c1 from source C to array A, passing pausePeerMotion true. It should look the migration up by name and federation UUID through the federation manager and assert that its state is PAUSED before anything else happens. Then it calls performPeerMotionAction with "resume" and asserts COMPLETED. Whether the simulated backend honours the flag on creation, and whether resume goes straight to completion, still needs a look in the creation and action logic. If it doesn't, that code has to change as well as the test.

I reuse the existing helpers (grantFederationLicences, assertDone, done, migration) and do not add a new fixture, so the test matches the neighbouring ones. I look the migration up by name rather than from the task response because the response probably does not carry the migration UID. The test should pin down both states: created as PAUSED, not already running or completed, and finished as COMPLETED after resume.